The mining tests are wordier than they need to be and partly duplicate each other. One test only checks that auto-switch puts the spade or pickaxe in hand, while the spade test already clicks a soil block and so exercises the same switch. Message checks also go through Bukkit.getPlayerExact and write colour codes as \u00a7 escapes, which makes the expected chat text hard to read. I want one test that covers both the spade form (and what it clears) and the switch back to the pickaxe. I also want message assertions that take a plain name and show the § colour text as players see it.

Right now autoSwitchPutsTheFormForTheClickedBlockInHand fills 0 60 0 with DIRT, left-clicks it, and expects DIAMOND_SPADE in Steve's hand. It then clicks 0 61 0 and expects DIAMOND_PICKAXE. Separately, spadeFormClearsOnlySoil lays gravel, sand and grass, clicks the grass at 0 63 0, breaks it, and checks that stone drops to 343 - 4 and that the drops are {GRASS=1, SAND=1, GRAVEL=2}. The click on grass in the second test already triggers the same auto-switch to the spade, so the two tests start the same server and cover overlapping ground.

I'll merge them into one test, autoSwitchPutsTheSpadeFormThatClearsOnlySoilInHand. After the click and break on the grass it asserts the spade is in hand, keeps the stone-count and drops assertions, and then clicks 0 61 0 and expects the pickaxe. That block is probably still stone, because the spade form clears only soil and 0 61 0 sits outside the soil that was placed. The switch back therefore still lands on a block that calls for the pickaxe. I'd rather fold the check into the soil test than keep a dirt-only scenario. The soil test pins down the behaviour that matters, which is that the form in hand is the one that clears only soil.

The other half is the message helper. The shared base class is moving from last(CommandSender), which returned null on an empty list, to last(String name). It resolves the name through messages(name), which treats "CONSOLE" as the console sender and any other name as an online player. console() goes away as well. Because of that, this file has to stop passing Bukkit.getPlayerExact("Steve") and pass "Steve" instead. While touching those assertions, I'll write the expected texts with a literal § so they read as the player sees them: the trench mining enabled/disabled lines and the auto-sell enabled/disabled lines. The command and sell tests use the same helper in the same way.

One edge case is that the new last throws on an empty message list instead of returning null. For these tests that is acceptable, since a missing message still fails the assertion, just with an exception. Places that expect silence use messages(...).isEmpty() or a size check, like the existing assertion that Steve has 2 messages. The literal § also depends on the build compiling sources as UTF-8. That still needs a look in the build configuration before I rely on it.

The merged test should pin down four things: the spade appears after clicking grass, only soil (grass, sand, gravel) is removed while stone stays at 343 - 4, the drops are exact, and clicking 0 61 0 puts the pickaxe back in hand. The toggle tests keep their exact coloured strings, now compared through the name-based helper.